The chat export test in ChatTest fails now that the app launches a battery-optimisation request before the share chooser. The test takes the first started activity it finds and expects it to be the chooser. It should find the share chooser even when other activities were started first.

The test clicks "More" and then "Export Chat". It waits until either the application shadow or the activity shadow reports a `nextStartedActivity`, stores that intent as `chooser`, and asserts its action is `Intent.ACTION_CHOOSER`. Each shadow's started activities come back one at a time in launch order, so the battery-optimisation request launched earlier is returned first, and the assertion fails on it.

I'll have the await drain intents from both shadows in a `generateSequence` until one has action `ACTION_CHOOSER`, keep that one, and discard the earlier ones. The sequence ends when both shadows return null, so the await polls again until the chooser shows up. This approach doesn't depend on how many activities come before the chooser. The separate action assertion goes away because the filter already checks it. The checks on the wrapped `ACTION_SEND` intent and its `EXTRA_STREAM` uri stay the same. A short comment will say why earlier intents are skipped.